The key handling code calls null checks through the opaque helper `w3.j_2.f` and returns the unit value as `j3.w_2.a`. Neither name says what it does. The class comment even documents kind 2 as returning `j3.w_2.a`, which tells a reader nothing. The same names appear in several other UI files, so the problem spans the codebase. I'd like this handler to use the standard Kotlin runtime names for the null check and for the unit value, with the doc comment matching. Behaviour must stay exactly the same. The goal is readable code that people can review and maintain.

In KeyEventHandler, each kind casts the incoming event. Kinds 0, 1 and default pull a KeyEvent out of `k0.c_2`, and kind 2 casts the event to a String. Each then calls `w3.j_2.f` on that value with a label such as "keyEvent" or "it". Kind 2 notifies the optional SlotHolder listener, passes the channel id to the counter callback, and returns `j3.w_2.a`. The class comment says kinds 0, 1 and 3 return a Boolean and kind 2 returns that same opaque value. The meaning is clear from context: `f` is a parameter null check and `j3.w_2.a` is the unit singleton. The names just don't show it.

I'm replacing those calls with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime, and adding the two imports. Those are the names any Kotlin-aware Java reader expects. The other option would be to keep the helpers and only rename or comment them. That leaves every call site unreadable, and the sibling files (AnimatedTrackMenu, SavedListScreenKt, FocusableItem) are moving to the same standard names, including `Intrinsics.areEqual` where they compared with `w3.j_2.a`. This file has no equality calls, so only the null check and the unit return change here. The doc comment gets updated to say `Unit.INSTANCE` so it stays true.

Behaviour has to stay the same, which I'm assuming rather than checking: the swap relies on `w3.j_2.f` throwing on null the same way the standard check does, and on `j3.w_2.a` being the actual unit singleton. I still need to confirm both. Whatever test exists should check three things: a null event still fails the same way in each kind, the Back and Escape keys and the volume and mute exclusions behave as before, and kind 2 returns the unit instance and passes the channel id to the counter even when the listener is null.